The model and the bindings that watch it signal property changes with bare integers such as 93, 105 or 199. These only match the generated binding ids by coincidence. Once the ids are regenerated, change notifications would go to the wrong field or be ignored, and views would stop refreshing. Notifications should follow the project's generated ids so that updates stay correct.

At present, each setter in BuyOptionModel calls notifyPropertyChanged with a literal. setPrice uses 93, setSubtitle 112, setLabel 179 and setName 105. setIndex fires 199, 111 and 107. The bindings, such as RoundImageItemBinding2 and RoundAvatarInfoBinding, compare fieldId against the same literals to set their dirty bits. Nothing ties those numbers to the BR class, so the whole chain depends on the generated ids never shifting. I will switch every literal, in the model and in the binding classes, to its BR constant. Converting only one side would leave the two out of step again. I keep the current id for each call, so behaviour is unchanged as long as BR still resolves to those values. For example, setPrice now fires BR.name, which is the id the bindings already treat as their 0x10 bit.

Some names do not line up well. setPrice notifies name, and setName notifies imageUrl. Whether that pairing is right is unclear, and it needs a separate look rather than a quiet fix here. A test should attach a property-change callback and check two things. First, each setter fires exactly the BR id that the binding maps to the expected dirty bit. Second, setIndex fires all three ids.